The cover page countdown keeps ticking forever once it reaches zero. Each later tick fires onTimeEndListener again, so the end action runs over and over. The countdown should stop at zero, and the end callback should fire exactly once.

Right now updateTime schedules a repeating TimerTask on a new Timer that is never kept or cancelled. Each run posts a message with what set to 1. The handler decrements mCurTime, shows the value while it is above 0, and in the else branch calls mViewClickListener.onTimeEndListener. Nothing stops the timer, so mCurTime goes to -1, -2 and beyond, and each of those ticks also lands in the else branch and calls the listener again. The comment above the switch even describes this repeat behaviour.

I'll keep the Timer in a final local so the task can cancel it once it sees mCurTime at or below 0. I'll also narrow the handler's else to mCurTime == 0. I need both changes because the run checks mCurTime before the handler decrements it, so one more message can still be queued after the count hits 0. The equality check keeps that extra message from firing the callback a second time. I'll reword the comment to match. A test should check that onTimeEndListener is called once from a start of 3 and that the timer stops.